The app lock's own list of apps opens without asking for the app lock password, unlike the guard's other protected screens, so anyone holding the phone can unlock apps. The list should ask for the password the same way those screens do. Once it is entered correctly, the user should not be asked again while still in that same session of using the app.

SelfLockActivity is a plain Activity. It shows the identity layout (the api21 or api18 variant), and when IdentityFloatWindow reports success it sets RESULT_OK and finishes. Back gives RESULT_CANCELED. It records nothing about the unlock. Now that AppLockHomeActivity is becoming a ScreenLockActivity, a correct password has to count for the running session. Otherwise the guard would probably prompt again as soon as the list resumes. So on success I call ScreenLockActivity.setLastUnlockedToken with UseTimeTracker.getSessionId() before returning RESULT_OK. The guard can then compare that token with the current session instead of SelfLockActivity keeping its own flag. I also move SelfLockActivity onto BaseActivity3 so that usage tracking, and with it the session, carries on while the lock screen is in front. A plain Activity would probably let the session lapse and make the token stale at once. BaseActivity3's onCreate is public, so the override has to become public too.

The cancel path stays as it is. ScreenLockActivity's onActivityResult finishes the locked screen when request 6635 returns any result other than RESULT_OK. A test should pin that a correct password stores the current session id and that the guarded list does not ask again. It should also pin that backing out of the lock closes the list.